The application class no longer builds against the reworked shared code. The data sync, preferences, analytics and locale helpers now expose their state through a different accessor style, the app is meant to derive from the project's common Hilt-enabled application base, and emoji support has moved to the emoji2 library. Startup code still uses the old forms. Please bring the application class in line so the app compiles and starts as before. The current database type must still reach analytics and the locale helper, and the one-time move of old preference data must behave exactly as it does today.

MyApplication extends plain Application and uses the legacy androidx.emoji EmojiCompat and FontRequestEmojiCompatConfig. It reads and writes manager state through bare property syntax such as dataSyncManager.currentDbTypeCode, preferencesManager.generalData and preferencesManager.shouldUseRealm, and calls analyticsEventsManager.setCurrentDbTypeCode(...) and LocaleHelper.setLanguageCode(...). Those managers have been reworked. DataSyncManager now offers getCurrentDbTypeCode() and setter methods such as setCurrentDbTypeCode, setPremium, setCoins, setGameTime and setShouldShowWelcome, while isRewardedForShareWhatsapp and isSoundWork remain assignable properties. PreferencesManager reads shouldUseRealm and shouldRetrieveDataFromOldComplexGeneralData as properties but writes them through setShouldUseRealm and setShouldRetrieveDataFromOldComplexGeneralData, and it returns the old data from getGeneralData(). The analytics manager takes a dbType property, and LocaleHelper takes a languageCode property. The other call sites, such as MigrationHelper, MarketFragmentViewModel and DailyNotificationService, are moving to the same shapes, so this class has to follow.

The root cause is API drift, not a logic error, so I want to leave behaviour alone and change only how each value is reached. The read-as-property, write-through-method split probably means the setters persist or do more than a field write. That is why I call the named setters and do not look for some other mutable property. For the base class, I switch MyApplication to HiltApplicationBase and drop the android.app.Application import. I still need to check that HiltApplicationBase is itself an Application subclass and adds nothing to onCreate that clashes with what MyApplication does there, because @HiltAndroidApp depends on that.

The emoji change is a package move from androidx.emoji.text to androidx.emoji2.text. The class names and the FontRequest import from androidx.core stay the same, so the config code should compile unchanged. The build script needs the emoji2 dependency, and the old one can probably go. That still needs a look in the module's Gradle file.

The delicate part is retrieveDataFromOldComplexGeneralData. Its order has to stay exactly as it is. Every field of the old GeneralData is copied into DataSyncManager. shouldUseRealm is set to true only when old data exists, so the onCreate check that runs Realm.init and the migration in the same launch still fires. clearPrefs runs whether or not data was found. Only after that is the retrieve flag set to false. If the flag were written before clearPrefs, the clear could wipe it and the migration would repeat. GeneralData now has defaults: isSoundWork and isFirstRun default to true, and currentDbTypeCode defaults to an empty string. A partially populated old object therefore produces those values. Whether an empty db type code is handled downstream still needs a look, but that is outside this adaptation.

initAnalytics and initPurchaseListener only pass the current db type code along. The new forms must read it from getCurrentDbTypeCode() so that both consumers receive the same value as before. Beyond this file, the other callers of the reworked managers are already being updated. Anything else that extends Application, or imports androidx.emoji, should be checked as well.

A test should cover the one-shot migration. With old data present, each field should land in DataSyncManager, shouldUseRealm should become true, prefs should be cleared and the retrieve flag should end up false. With no old data, nothing should be written to DataSyncManager, shouldUseRealm should stay untouched, and prefs should still be cleared and the flag still set to false. A second call should do nothing at all. A startup check should also confirm that analytics dbType and LocaleHelper.languageCode both match the current db type code.